The Worklight topology processor, and a couple of the transformer classes around it, carry small bits of noise that make them harder to read than they need to be. They concatenate string literals that could be a single literal. They cast values to String only to call equals. They keep a local that is always null just so they can return it. A void method ends with a bare return. I want this cleaned up with no change in behaviour: the same endpoints, the same role references and the same lookup results.

Right now, in WorklightTopologyProcessor, the external-uri loop builds each endpoint as the ENDPOINT value plus "console" plus "/". The TDS dependency builds its role reference as the template name, plus ".", plus "TDS1". Both read better as one literal, "console/" and ".TDS1". Concatenation groups from the left here, starting from a non-constant value, so Java cannot fold these literals, but the resulting strings are identical anyway. That matters here because the dependency string has to keep the "<template name>.<role name>" form that findJNDIName splits apart.

findVmTemplateByPackages and findVmTemplateByName each declare a vmTemplate local set to null and never assign it again. They return early from inside the loop when they find a match and otherwise fall through to return that local. Returning null directly says the same thing without the misleading variable. The package loop also casts packages.get(j) to String before calling equals on it. The role lookup casts obj.get("name") to String before passing it to name.equals. The receiver stays the same in both, so dropping the casts changes nothing for String values.

There is one edge case I want to be explicit about. Dropping the cast in the package comparison means a non-String entry no longer throws ClassCastException; it just fails to match. A null entry in packages still throws NullPointerException, exactly as it does today, because the receiver is unchanged. I am not touching the name comparison in findVmTemplateByName, and I am leaving the contains-style matching and the other logic alone. The point is tidiness, not behaviour.

The same pattern shows up elsewhere, so I fix it there too. AbstractTransformer.getDependParams declares a null local, has a blank line, and returns it; it can log and then return null. WAS2WORKLIGHTLinkTransformer has a trailing return at the end of a void method, which I remove. If there are tests, they should pin down that the external URI ends up as the original endpoint with "console/" appended. They should check that the dependency role is "<name>.TDS1". The lookups should return the matching template or role, or null when nothing matches, including templates with no packages.